The support-screen test only checks that the web button opens the web view with the configured support URL, and that the dial intent uses a "tel" scheme. It never checks that the page really loads, that the phone number is a real number, or that the team's picture from the server appears. A broken URL, a malformed number or a missing image would slip through. The test should confirm what the user actually sees.

Right now the support test taps the call button and asserts ACTION_DIAL with a "tel" scheme. It then taps the web button and compares the "url" extra to the SUPPORT_URL string resource. That comparison is circular: it passes whenever the code reads the same resource, even if the page at that address is wrong or unreachable. So I want to assert on what is served instead. AboutTest is gaining a static served(Intent) helper that builds a WebViewActivity from the intent and returns the page its web view loads. I'll reuse it and check for "<h1>Support</h1>" rather than write a second helper here.

For the dial intent, I'll match the scheme-specific part against an optional "+" followed by 7 to 15 digits. I'll pass the full URI as the assertion message so a failure shows the bad value. The support screen's avatar ImageView loads from the server asynchronously, so I'll wait with runUntil until its drawable is non-null instead of checking right away. This needs an ImageView import. The test should pin down a well-formed number, the real support page content, and a picture that actually arrives.